The photo grid in this screen misbehaves when things go wrong. A photo whose download fails still shows up as a blank entry. Tapping the enlarged view of the last photo that actually loaded tries to open a slot that was never filled. An unreadable or error reply to the photo request crashes the listener instead of behaving like a reply with no photos. A failed download can also fail again while it is being logged. The screen should show only photos that loaded, stop paging at the last one, and survive bad replies.

Right now `downloadBitmap.onPostExecute` always records `posi[counter_p++] = IdofPic` and adds the result to `srclist`, even when the result is null. So a failed decode leaves a null bitmap in the adapter's list. The touch handler on the full-size image moves on while `v.getId()+1 < posi.length`. That is the capacity of the array, not the number of photos that have arrived, so it can call `loadPhoto` with an index whose `posi` slot was never written. `loadPhoto` then reads `big.get(posi[index])` from whatever that slot holds.

My fix is to record a result only when the bitmap is non-null, and to bound the touch handler by `counter_p`, the count of successful downloads. Since `counter_p` only grows in `onPostExecute`, which runs on the UI thread, `posi[k]` and `srclist[k]` stay aligned and every index below `counter_p` is valid. A failed photo simply disappears, which is better than padding it with null.

In `PhotoRequestListener`, `ja` and `da` start as null. If `Util.parseJson` throws, the code catches it and goes on to call `ja.getJSONArray`, which fails on a null reference. Starting them as an empty `JSONObject` and an empty `JSONArray` makes a bad reply read as one with no photos. The later loop over `da` probably just does nothing, but I need to check what follows it. In the download code, `Log.e` gets `e.getMessage()`, which can be null. Logging `e.toString()` always gives a non-null string.

The sibling photo screens have the same patterns, so they need the same bounds and initial-value changes. Tests should check three things: a failed download leaves `srclist` and `counter_p` unchanged, tapping the last loaded photo does nothing, and a malformed response completes without throwing.